The data-binding classes, including OtaIntroLayoutBinding, pass their layout to the inflate and bind helpers as a raw integer, 2131559470 in this file. A bare number like that cannot be read or searched, and it drifts silently whenever resource ids are renumbered. Each binding should name its layout resource symbolically, so the connection to its layout is clear and stays correct across builds.

OtaIntroLayoutBinding currently passes the literal 2131559470 to ViewDataBinding.inflateInternal in both inflate overloads. Its bind overload passes the same literal to bind. A comment in the class already warns that every inflate and bind method must use the same layout id, since each one looks up this binding class by it. With a raw number, that rule depends on someone copying digits correctly. Nothing ties the value to ota_intro_layout. If resource ids shift, the literal probably points at some other layout, and bind's cast then throws ClassCastException. I am replacing each literal with R.layout.ota_intro_layout and importing com.renvetro.mobile.pt3.R. The compiler then resolves the id, and all three call sites refer to one name. I considered a private static constant holding the number. That would keep the three call sites in step, but it still hardcodes a value that can go stale. The R reference removes that risk.

The same problem exists in the sibling bindings: SettingsProfileHeader, TopErrorBarLayout, OtaOnBoardingLayout, FragmentOnboardSetup, FragmentRooted, and probably others. They each need the same import and substitution, so I am doing them together. The layout names I use must match real resource files, which I still need to check. A test should inflate each binding and confirm that bind on the resulting root view returns the same binding type without a cast failure.